The handwriting panel's callback methods have misleading names. showCursor, hideCursor and invalidateCursor do nothing with a cursor. attachItem actually inserts recognized text, and attachPopup receives an editor host, not a popup. People reading the controller's pause/resume code or the auto-clear timer are led to the wrong idea of what happens. The methods should be named after what they do.

HandWritePanelView implements PanelCallback. Its attachItem drops the item's text while the panel is detached and otherwise sends inputItem.getText() into editText. attachPopup takes an EditorHost, stores it as host, and sets editText from getCallbacks(); its parameter is even spelled editoPopup. invalidateCursor clears topWriteView's text. showCursor runs from the controller's pause path, just after BitmapPool is cleared, and releases items. hideCursor runs on resume and rebuilds items only if detached is set, via topWriteView.refresh(). None of these touch a cursor. I rename them insertItemText, attachHost, resetItemTimers, releaseItems and restoreItems, fix the parameter to editorHost, and update the comments that refer to the old names.

This is a pure rename, so the method bodies stay as they are. Renaming only the implementation won't compile because of @Override. So the same names have to change in the PanelCallback interface, in QuickMemoEditorController's setup, resume and pause calls, in AutoClearTimer's call, and in HandWritePanelTest. Other PanelCallback implementers or callers elsewhere in the project probably exist and still need a look. I'm not adding any behavior, so the existing panel test, with its calls renamed, should keep passing. It pins down that attach-then-reset setup still works through the new names.